The start test only covers a brand-new user, who goes from the splash to the guide. Nothing checks what happens to someone who has already finished the guide. For an unpaid returning user, the first two starts should show the discount offer and later starts should land on the main screen. That path should be pinned down, including getting all the way into the main screen without a crash.

AppStartTest has one case today, aNewUserGoesFromTheSplashToTheGuide, which calls followTheSplashTo(GuideFirstActivity.class). The returning-user branch of the splash is never exercised. I'll add a second test that first marks the guide as completed through GuidePrefs. The accessor, hasGuideCompleted.setValue with GuidePrefs.PROPERTIES[4] and GuidePrefs.INSTANCE, is awkward, and it is unclear why the property sits at that index, but it writes the same preference the app reads. Then I follow the splash three times in a row: IapDiscountActivity twice, then MainActivity. Repeating the helper in one test matters because the offer depends on how many starts have happened, and that count persists between starts. Separate tests would each begin fresh and never reach the third start. The test should fix this edge precisely: the offer appears on exactly two starts, and the third goes to the main screen.

Reaching MainActivity probably starts the home view model's workout sync. In WorkoutSyncLambda the current state-flow value is cast to HomeUiState and then never used. If that flow holds something else at that point, the cast can throw and MainActivity never comes up. Reading the value as a plain Object removes that risk without changing what the sync saves or returns. I still need to check whether other readers of stateFlow() make the same cast.